In the people feed fragment, the click handlers take the tapped user's list index as a bare `i`. A reader has to trace the call into the profile navigator to learn what it means. Give it a clear, self-describing name so the click and profile-opening code reads plainly. Behaviour stays exactly as it is.

Today `onUserClick(user, i)` decides between opening a live stream and opening a profile, and in the profile case it forwards `i` to `openUserDetails`. That method passes `i` straight into `ActivityNavigator.getInstance().openProfileFromUser`. There it sits between the `true` flag and the picture-only flag of `searchPeopleFeedRequest`, as the user's place in the search results. The name `i` looks like a loop counter and hides that meaning. I'm renaming the parameter to `position` in both private methods and updating the forwarding call.

This is a rename of local parameters only. Both functions are private, so the change can't reach callers outside this class. Argument order into the navigator stays identical, and so does the live-user branching. Any adapter or listener callback that calls `onUserClick` passes the value positionally, so it probably needs no edit, but I'll confirm no call site uses a named argument `i =`. No new test is needed. Existing tests of click handling and profile navigation should still pass unchanged.